The dialog helper that shows AlertDialogs and plain Dialogs only after checking for a live Activity still writes its diagnostics through the old logging class in com.hihonor.adsdk.common.log. Much of the SDK is moving off that logger, and this helper should move with it. Every message it emits today should go through the replacement logger: the null-dialog errors, the invalid-context errors, the "shown successfully" info lines and the show-failure warnings. Each call should keep its severity and its text. If it stays on the old class, this helper either blocks retiring the old logger or splits one feature's output across two loggers.

Right now SafeAlertDialogUtil imports com.hihonor.adsdk.common.log.Logger, and its three public methods log through Logger.e, Logger.i and Logger.w. showAlertDialog and showDialog log an error when the dialog is null or when isContextValid rejects its context. They log info after a successful show(), and a warning when show() throws. isContextValid logs an error for a null context and for a context with no Activity in its wrapper chain. The control flow and return values are fine. The only thing to change is which logging class receives these calls.

Other classes, such as TouchDelegateReflector, TouchAreaExpander, ExposureEffectManager and ReportUtils, are being switched to Logger2 in the same package. I'll do the same here: change the import and rename each call site, keeping the e/i/w level and the message strings exactly as they are. I considered keeping the old Logger and adding a wrapper, but mixing two loggers inside one package makes filtering output harder. A straight rename matches what the neighbouring classes do. I'm assuming Logger2 has e, i and w methods that take (String, String). I should still confirm that, because some neighbours call debug and info on it instead.

There are no behavioural edge cases. The null checks, the isContextValid and findActivity logic, and the try/catch around show() all stay as they are. I'll keep the existing messages byte for byte, including the missing space in "show failed". A rename is the wrong place to reword anything. Some other classes are switching to a different logging package (logging.Logs) rather than Logger2, so I shouldn't assume one replacement fits every file. For this file, Logger2 is the right choice.

Testing is mostly a matter of the code compiling and no reference to the old Logger being left behind. If there is a way to capture Logger2 output, a test could pass a null dialog to both showAlertDialog and showDialog and check that each returns false and logs one error with the same text as before. It could also pass an application context and check that isContextValid returns false and logs "context is not activity".